In PhotoProcessTask, the helper that reads a photo's EXIF rotation stores the orientation tag in a one-letter variable, `o`. That name is easy to misread as zero in the nested ternary. It should get a descriptive name so the mapping is clear to readers, with behaviour unchanged.

The method opens an InputStream from the resolver for the uri and builds an ExifInterface on it. It reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees, and returns 0 for anything else. The stream is closed in a finally block. The logic is correct. The trouble is that the one-letter `o` is repeated three times in a chained ternary, right next to the literal 0, and that makes the expression hard to scan.

I am only renaming the local to `orientation`. I am leaving the ternary chain as it is instead of turning it into a switch, so the change stays purely cosmetic and there is no chance of altering the mapping. The variable is local, so no code outside this method needs to change. A test should still confirm that each of the three rotate values and a missing tag give 90, 180, 270 and 0.